Our view-binding code in RankFragment's initView, and in similar setup code across other fragments, activities and adapters, still wraps every findViewById result in an explicit cast to ViewPager, LinearLayout, TextView or View. These casts are redundant noise that lint flags and that clutter setup code. Please clean them up so view lookups read simply, without changing which views get bound or how they behave.

In RankFragment.initView each field, from viewPager and lin_all through view_runLiang, is assigned from view.findViewById with a leading cast. A few lines later, rl_share and tv_city are already assigned without one, so the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The (View) casts on view_all, view_half and view_runLiang are doubly pointless. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I could suppress the lint warning or move to view binding. Suppression leaves the noise in place, and view binding is a much bigger change than this cleanup needs. So I will just drop the casts here and in the sibling classes, including the adapters' ItemViewHolders. One place needs care: where a result is cast only to call a method inline, as in ActDetailActivity's setVisibility call, the call still resolves once the cast is removed. No new test is needed. A successful compile and the existing screens inflating correctly are enough.